The list bottom action tests wait a fixed 300 ms and then force each list to refresh before checking its content. That slows the suite and hides whether a list loads by itself. The tests should check each list's first load as it arrives, with no sleep and no manual refresh.

Right now, in ListBottomActionTest, after waitFor finds the SdiListFragment for a SelfieList or an OtherProfileList, the test calls Thread.sleep(300) and then list.viewModel.refresh(). A comment explains why: a list's first load could go out before its view model had subscribed, so the response could be lost. That is probably no longer true, since only the test side changes here and the tests are expected to pass without the workaround. I still need to check that the view model subscribes before the first request. The fixed sleep is only a guess at timing. The extra refresh also means these tests never prove that the first load reaches the screen.

I am removing the sleep, the refresh call and the comment, and not swapping them for a shorter or polled wait. The existing waitFor calls already poll for the real result: the category names in contentMap[null], and a shown actionButton. The tests should now show that a list fills from its first load alone. For the profile case, that means the button reads "Unlock all posts · $4.99" without any refresh.